The property manager list should allow only one manager to be selected at a time. When the list is filtered, selecting a manager clears only the visible ones, so a manager hidden by the filter can stay selected alongside the new choice. Selection should be exclusive across the whole list.

When a card is tapped, its isSelected flag flips, and clearOtherSelections then loops over items and clears every entry that is not the same object as items.get(position). The adapter apparently keeps both items, which is probably the filtered and visible list, and allItems, the full set. Because the loop only walks items, a manager that was selected earlier and is now filtered out keeps its flag. When the filter is cleared, two managers show as selected. Whatever later reads the selection may also see more than one.

The fix is to iterate allItems in clearOtherSelections while still comparing against items.get(position), since position is an adapter index into the visible list. The identity comparison still works as long as allItems holds the same object references as items, and I need to confirm that filtering does not copy them. I also want to check whether the checkbox path goes through the same method. A test should select one manager, filter it out, select another, clear the filter, and then confirm only the second is selected.